The lookup methods on BpmnTableService have parameter names and orders that don't match what callers actually pass in. getTableNameByDbName really needs a bpmn type. The field lookup needs a table id. The value lookups need table/field identifiers plus a ticket id. Please redefine these signatures and their docs so they say what is really required. As they stand they mislead implementers and callers.

The interface currently declares getTableNameByDbName(dbName, tableName) and getFieldNameByDbName(dbName, fieldName). It also has getBpmnFiledValueByTicketId(ticketId, tableName, fieldName) and getBpmnFiledValueByDbName(dbName, tableName, fieldName). These shapes don't describe the lookups. Resolving a table by db name has to be scoped by the bpmn type, not by a table name. Resolving a field by db name has to be scoped by the owning table's id. Fetching a value needs the table and field, by id or by db name, plus the ticket whose row holds the value. The value-by-db-name variant has no ticket at all, so it cannot find a specific row.

I'll rename the parameters to bpmnType and tableId. I'll reorder both value methods to (table, field, ticketId) so the two read consistently, and update the javadoc to match. All the types stay String, so the compiler will not catch a caller that still passes arguments in the old order. That is the main risk. Every implementation and every call site of getBpmnFiledValueByTicketId still needs a look, because the ticket id moves from first to last. The callers of getBpmnFiledValueByDbName need the same check, because they now have to supply a ticket. A test should call each method with distinct values and assert that the right table, field and ticket row are used.